The navigation graph built in pelnoRa gets its view model factory from a call with an unclear name, p5.a_2.a, and imports its screen composable from a generic screen package. This makes the wiring hard to read and maintain. The graph should resolve its factory and screen content through clearly named, app-level sources.

In the composable destination inside pelnoRa, the code takes the ViewModelStoreOwner from LocalViewModelStoreOwner and throws IllegalStateException if none is present. It then builds the factory with p5.a_2.a(viewModelStoreOwner). After that it picks creation extras: defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. The factory call is the hard part to follow. Nothing about p5.a_2.a says it creates a factory or what that factory is scoped to. The screen comes from screen.ScreenContent, which is also vague.

I plan to call ViewModelFactories.createViewModelFactory(viewModelStoreOwner) from app.lifecycle. For the screen I'll import app.screen2.StatefulScreen under the alias ScreenContent, so every use site in the graph stays as it is. The owner lookup, the exception and the extras selection don't change. I still need to check that the new factory accepts the same owner type and returns a factory that works with these extras. I also need to make sure the other callers of p5.a_2.a and screen.ScreenContent are updated. A navigation test should confirm that the destination still resolves its view model both for owners with default extras and for owners without them.